There is no way to see in the game how long each frame takes, or where that time goes. The regular debug screen shows some information, but it cannot be used to track down stutters or slow frames. Players and developers who want to find performance problems need an on-screen frame-time view. It should be toggled with Ctrl plus the existing debug-screen key, and it should be possible to browse into its per-section breakdown from the keyboard while the view is visible.

The main loop renders the world through worldRenderer.updateCameraAndRender and then draws the toasts. Nothing after that draws timing data. The key handler goes through a chain of else-ifs. keyToggleDebug only flips showDebugScreen and calls DebugRender.onDebugMenuOpened when the screen opens. I'm assuming the settings already have a showFrameTimes option and that DebugRender can draw the overlay and take key presses. That still needs a look before I rely on it.

For drawing, I'll put the overlay right after the toasts and inside the same try, so that any exception still reaches handleException. When showFrameTimes is off I'll call DebugRender.dontRender(), which probably lets it stop collecting data or reset its state, rather than just skipping the draw. For the toggle, I'll add a branch before the plain keyToggleDebug branch that checks whether either Control key is held. The order matters here. If the plain branch came first, Ctrl plus the key would toggle the debug screen instead.

Navigation needs care, because the arrow keys could clash with other bindings. So I'll pass each key press to DebugRender.keyPressed only while the frame-time view is showing. If it consumes the key, I'll skip the rest of the chain. This check goes after the early continue for releases and key 0, and before Escape and the other bindings, so a consumed arrow key never opens a screen. The player's input.keyEvent still runs before any of this, which means movement bound to the arrows may still respond.

A test should pin down three things. Ctrl plus the debug key toggles only showFrameTimes. The plain debug key still toggles the debug screen. Arrow keys are consumed only while the view is on.